The post details screen crashes in two situations. One is when the author's "years" field comes back empty or missing in the details response. The other is when a user taps the gifts button or the "more" menu before the details have loaded. The screen should stay open in both cases. It should hide the age tag when years is absent, and ignore those taps until the author is known.

When the details response arrives, the code calls replace("年代", "后") on getUser().getYears() and stores the result in years. Only after that does it check StringUtils.isEmpty on the same value to hide mTvUserAge. If years is null, the replace throws before the empty check is ever reached. I'll compute years only when the raw value is non-empty and use "" otherwise. The existing isEmpty branch then hides the tag as before. Moving the whole assignment inside the else branch would also work. The conditional keeps the change small and leaves the visibility logic alone.

In the click handler, both the ll_gifts and iv_more cases call info_uid.equals(...) on the stored uid. info_uid is set from the details response, so a tap before the response arrives, or after it fails, probably finds it null and throws. A guard that breaks out when info_uid is null fits here, because without the author's uid neither the self-gift check nor the author/non-author menu choice can be made. Tests should check three things: a null or empty years hides the age tag without crashing, "90年代" still shows as "90后", and tapping gifts or more with no uid does nothing.